The sponsored-translation test in the Motra jobs suite builds its fake server reply by hand. It allocates a combined byte array and copies a header, the PNG bytes and a trailing translation into it with offset arithmetic. This is hard to read and easy to get wrong. The reply should be assembled in a plain, sequential way, and the test should keep checking exactly what it checks today.

Right now sponsoredTranslateShowsBannerThenSponsorThenTranslation reads logo.png and builds a header. The header is "005", then the PNG length zero-padded to four digits via String.format("%04d"), then "Ads!!". The test also builds a tail of "hallo" followed by a NUL. It sizes a new array to the sum of the three lengths and uses three System.arraycopy calls with cumulative offsets. The offsets are correct, but a reader has to check them to see that the header, image and tail sit back to back. The only point of the code is to concatenate three segments in order.

I'll write each segment in turn to a ByteArrayOutputStream and pass toByteArray() to translate. The bytes stay identical: same header encoding in UTF-8, the same PNG, and the same NUL-terminated tail. Nothing else in the test changes, including the waits for ImageCanvas and the "Continue" step. It needs a java.io.ByteArrayOutputStream import. Its write(byte[]) declares IOException, and the test method already throws Exception, so that's covered. This is a test-only cleanup, so the existing assertions are the check that the reply bytes are unchanged.